The Hilt base class for the report send-email success screen, and its sibling activity bases, depend on short, unclearly named types and methods: a holder interface `c`, a manager `a_2`, calls like `c()` and `a()`, and helpers `ig.a_2.a` and `e_2.a`. Nobody can tell from reading them what happens at creation, at destroy, or when the view-model factory is built. I want these bases written against the standard Hilt activity-manager types with descriptive accessor names, keeping the same behaviour. That way the saved-state and injection lifecycle can be read and checked directly.

Right now `Hilt_ReportSendEmailSuccessActivity` implements an interface named `c` and keeps a volatile `a_2` built lazily with double-checked locking in `getComponentManager()`. Several jobs go through calls whose names say nothing. Initialization calls `c()` on the manager and `onDestroy` calls `a()`. The default view-model factory comes from `ig.a_2.a`, and the cast in `injectActivity` goes through `e_2.a(this)`. From how they are used, these probably correspond to Hilt's `ActivityComponentManager`, `GeneratedComponentManagerHolder`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`. The real cost is that the saved-state handling is hidden inside `c()` and `a()`.

I'll make the class implement `GeneratedComponentManagerHolder` and type the field, `createComponentManager()` and the accessor as `ActivityComponentManager`. I'll rename the accessor to `componentManager()` so it matches the holder interface. Initialization becomes explicit: get the `SavedStateHandleHolder`, and only if `isInvalid()` returns true, give it `getDefaultViewModelCreationExtras()`. `onDestroy` clears that holder after `super.onDestroy()`. I'm choosing to spell out the holder calls rather than keep a one-line manager call, because the point is to make the lifecycle readable. The condition stays a guard, so extras are set only when the holder is not yet valid. I keep the double-checked locking, the volatile field and the `componentLock` object as they are, and `createComponentManager()` stays non-final so subclasses can still supply their own manager.

The same rewrite applies to the sibling bases, `Hilt_ReportActivity`, `Hilt_ReportSendEmailActivity` and `Hilt_SettingActivity`, and probably to other Hilt bases in the project. Because the accessor name changes, any subclass or caller that still uses `getComponentManager()` needs a look. So do comments that mention that name, such as the note above `createComponentManager()` in the report activity base. The existing comments here that explain the volatile field and the injector cast stay accurate.

A test should pin down four things. Launching the success activity injects exactly once, since the `injected` flag still guards `inject`. `generatedComponent()` returns something that casts to `ReportSendEmailSuccessInjector`. `getDefaultViewModelProviderFactory()` returns the Hilt activity factory wrapping the superclass factory, so Hilt view models resolve. The saved-state holder receives creation extras on first creation and is cleared on destroy. A recreation case, such as a configuration change, is worth covering too, to confirm that view models keep their saved state across it.